The icon studio's image import test still hands the picker result back as a single Uri in the result intent's data. The image picker now returns its picked images as a list of Uris under "select_result". The test must deliver the result in that shape so the decoration import is exercised the way the real picker answers.

Right now the test in EditorPanelsJobsTest writes an 8×8 PNG, grabs the next started activity-for-result intent from the studio, and replies with RESULT_OK and an Intent whose data is Uri.fromFile(picked). ImageSelectorActivity now documents that Done returns its picks as Uris under "select_result". So the studio's import handler probably reads that extra now and not getData(). If it does, the current test feeds a shape the real picker never produces, and the import would likely find nothing. The assertion that icon_studio/decoration holds one file would then fail or mean nothing.

I'll send the result as a parcelable ArrayList holding the single file Uri under "select_result". That mirrors the list(uri) helper in the new MediaScreensJobsTest. I'm not setting data as well, so the test pins down that the studio handles the list form alone. The import handler itself still needs a look to confirm it reads "select_result". The rest of the test stays as it is: the single decoration file assertion and the panel switch after it.